Action types are compared against bare integers such as 4 across the app, including the filter in the selected-habit dialog that leaves food entries out of the habit list. Readers cannot tell what a number means, and a typo could silently break filtering. The checks should use named action-type values instead, with behaviour unchanged.

In SelectedHabitCustomDialog, the loop over habitListCopy keeps every habit whose getActionType() is not 4. The comment only says "action type 4 is left out of the list", so nothing in the code says that 4 means food. The same pattern repeats in other places: SUICommon filters on 4, LifeAction checks 1, DUIActivity checks 2, 3, 4 and 6, and SelectedHabitActivity switches on 2, 3, 5 and 6. Every place I touch imports com.dralera.database.common.LifeLiteral, and I use its named type constants there. In the dialog, 4 becomes FOOD_TYPE.

A local constant in the dialog would leave the other copies of the same number free to drift apart, so I prefer one shared definition. FOOD_TYPE has to equal 4 exactly, or the list would start including food habits. The counter that tracks kept entries depends on the same condition, so it is unaffected. A test should check that habits of type 4 are still excluded and that every other type is still kept, in the same order.